The main activity exposes a second public field, context_frame, that always refers to the same radio button as accountTab. This duplicate name is confusing: the login and account pages move focus back to the menu through context_frame, and readers cannot tell it is just the account tab. The account tab should be referred to by one clear name everywhere.

In onCreate, Spark builds the tabs array, where accountTab is set from R.id.rb_account, and then assigns context_frame = accountTab. context_frame is declared next to the other tab RadioButtons but never holds anything else. LoginFragment and LoginSuccessFragment use spark.context_frame.requestFocus() and setChecked(true) when DPAD_LEFT or BACK should send focus back to the menu, and NavigationTest asserts on spark.context_frame. So the alias is only an unclear second name for the account tab.

I'll delete the field and its assignment and switch every caller to accountTab. I'm not keeping context_frame as a deprecated alias, because it has no meaning of its own and both fields are public on the activity. Other references to context_frame may exist elsewhere in the project, and I still need to search for them or the build breaks. NavigationTest should keep checking that pressing left from the login button, and back from the logout button after signing in, leaves accountTab focused, and for the login case also checked.